On the advice screen, the "推荐钓法" and "注意事项" text for each fish is run through a rewrite that turns every clock time (like 06:30 or 05:00-07:00) into a vague period word, so the concrete times the guide gives are lost. Meanwhile, the "最佳垂钓时段" card labels its two rows with fixed "上午" and "下午/晚上" titles, whatever the actual times are. Anglers need the exact times kept in the guidance text. The best-period rows should be titled by the period the time actually falls in, such as 清晨 or 上午, not by a hardcoded label.

Right now timeToPeriod is applied to fish.guide and fish.tips before they reach their Text composables. It replaces any HH:MM-to-HH:MM range with a period word chosen from the start time, and any single HH:MM with a period word chosen from its hour. That is the wrong place for it. The guide text says things like when to cast, and replacing "05:30" with a word throws away the only precise detail the reader wanted. In the best-periods card, the rows are built from a list of (title, time) pairs whose titles are fixed strings. An evening value sitting under "下午/晚上" is only a guess, and the title never changes with the data.

My plan is to move the conversion rather than delete it. The guide and tips Text calls will render fish.guide and fish.tips verbatim. The best-periods card will build a plain list of bestPeriods.morning and bestPeriods.evening, drop blank entries as it does now, and use timeToPeriod(time) as the row title. The raw time still shows beside it through TimeSlotLabelContent(time) inside the tinted Surface. That way each row reads as a derived period name next to the exact slot, and nothing is invented. I am keeping the existing card guard, which shows the card only if either value is non-blank. I am not adding a separate mapping table, because timeToPeriod already handles both ranges and single times.

There are edge cases. If a period string contains no HH:MM at all, timeToPeriod returns it unchanged, so the title just repeats the raw text. That is acceptable, but it will look duplicated next to the label. A string with several ranges will produce several period words in the title. I will update the KDoc on timeToPeriod to say it maps times to period words like 清晨 and 上午, since it no longer targets whole paragraphs.

A test should do three things. First, confirm that guide and tips text with clock times renders with the times intact. Second, confirm that a best-period row title is the period derived from the range's start hour rather than the literal "上午" or "下午/晚上". Third, confirm that a blank morning or evening value yields no row.